AuthManager drives its session and ad-id flows through RxJava, but the calls are written with short, unclear names such as b(), t(), j(), e(), g(), p(), u() and a static r.h(...). They do not read as the RxJava operators they stand for. They probably do not resolve against the library's public Single and Completable API, so the class is hard to follow and may not build. The class should use the standard, readable RxJava method names, and the token, ad-id, session and logout behaviour should stay exactly as it is now.

Today AuthManager works almost entirely through RxJava Single and Completable chains, but every operator appears under a one- or two-letter name. Other code in the project, and the other data sources changing alongside this one, use the same short names, while the library's public API calls these operators flatMap, subscribeOn and onError. That makes me fairly sure the short names here do not match the public API. Even if they compile, nobody can tell from the text what requestSession does on failure. I want the file to use the real operator names, with the call graph and semantics unchanged.

I can work out each operator from its arguments and its position in the chain. In the token getter, sessionToken().b() sits inside a try/catch(Throwable) that logs and returns null, and that only makes sense as blockingGet(): it blocks for the value and throws on error, and hasAuthToken() relies on the null. In loadAdId and in the profile path that calls requestSession(profile), the .t(...) calls take a Consumer of the emitted value, so they are subscribe. The .u(() -> {}, e -> log) calls on clearUserContextUsecase.execute() and sessionUseCase.invalidateSession() take an empty action and an error consumer, which is Completable.subscribe(Action, Consumer). In requestSession, the early return r.h(new ApiException(..., INVALID_PARAMETERS)) is Single.error. Each .j takes a Function returning a SingleSource, so it is flatMap. The .e with a Consumer<Throwable> is doOnError. The .g with a Consumer<String> after logIn is doOnSuccess. The .p with a Function<Throwable, SingleSource<String>> is onErrorResumeNext.

I am renaming in place and leaving the rest alone. The anonymous Function and Consumer classes could become lambdas, and the flatMap-into-flatMap nesting could be flattened. I am not doing that, because the comments describe a specific order: fetchSession stores the profile first, then logIn runs with that profile's user id and the current VDID. Keeping the structure identical makes it easy to confirm that the order is kept.

There are a few edge cases. onErrorResumeNext on Single has two overloads, one taking a Single and one taking a Function. The explicit anonymous Function type picks the right one, so I keep it. The Completable subscribe calls pass a no-op lambda and an error lambda, which match Action and Consumer<Throwable> without ambiguity. The early failure in requestSession still happens before loadAdIdUseCase.load is touched, so a missing profile never triggers an ad-id load. I also need to check the imports: Single has to be imported if the file currently refers to it only through the short class name, and any import of that short name should go.

This belongs to a wider sweep. The article data source, the interstitial loader, the feed repository and the review repository are getting the same treatment, and the article data source needs a Schedulers import. Any other file in AuthManager's path that uses the short names will probably need a look too.

Tests should pin down these behaviours. requestSession with a null profile, or a profile without a user id, errors with ApiException of type INVALID_PARAMETERS and never calls the ad-id loader. The success path calls logIn with the stored profile's user id and the VDID, and emits the session string. A logIn failure goes through the resume function. The token getter returns null, and hasAuthToken() returns false, when sessionToken() errors. Logout subscribes to both invalidateSession() and the clear-context completable without throwing when either one fails.